The checklist screens get their interactor typed as ChecklistsInteractor from the checklistsinteractor package. The product checklist screen and the list screen should instead depend on the app's own checklist repository type. Then seeding, opening, adding, ticking and editing items all run through the on-device checklists module and keep their data on the device.

In ProductsViewModelDefinition, the factory looks up the interactor from Koin under the ChecklistsInteractorImpl class key. It casts the result to ChecklistsInteractor and passes it to ChecklistItemViewModel together with the id and AppType. ArViewModelDefinition does the same for ChecklistsViewModel. The comments there say the two view models share one singleton through that key. The problem is the declared type: it ties these factories to the checklistsinteractor interface, and the app's checklist code under app.checklists2 is meant to be the source.

I'll keep the lookup key as ChecklistsInteractorImpl, so both factories still resolve the same registered instance. Only the cast and the import change, to app.checklists2.ChecklistRepository. Switching the key to the repository type would probably need a separate binding, and the two screens could stop sharing one interactor. I still need to confirm that ChecklistsInteractorImpl implements ChecklistRepository, or the cast fails at runtime. The constructors of ChecklistItemViewModel and ChecklistsViewModel must also accept that type. ArViewModelDefinition changes the same way. A Robolectric test should start Koin with the app modules and check that the bundled checklists are seeded. It should then open one and add an item with a link, tick it and edit it, with the view models' state reflecting each step.